The settings screen still pulls its analytics events and tracker from the old `events` package. Those classes have moved to the shared analytics module under new names. This file should use the relocated classes so it builds against the new module and the old package can be retired.

This file imports CompleteAppUpdateEvent, EventTracker, JobWillingnessEditEvent and ScoutStatusDropdownOpenEvent from the `events` package. Those events now live in `app.analytics.event`, and the event classes have new names there: AppUpdateCompletion, Willingness and OpenScoutStatusModal. EventTracker keeps its name. I could rename every use in the body, but the file probably refers to these events in several places. Aliasing the new classes to the old names on import keeps the change down to the import block and lowers the risk of missing a call site. A later cleanup can switch to the new names.

I need to check that each new class has the same constructor parameters and properties the code currently passes. If `Willingness` or `OpenScoutStatusModal` expect different arguments, aliasing alone will not compile. Other files that import from `events` also need updating before the old package is removed. A test should confirm that the app-update, willingness-edit and scout-status actions still send the expected events through EventTracker.